After a message sync, the displayed "last updated" time stays stale. It keeps showing the value from when the message factory was first obtained, not the time just saved, so users can't tell whether a refresh actually happened. The shown time should reflect the most recent update.

Right now `setLastUpdateTime` writes the new time and the attendee id to shared preferences, keyed by the current context name. It never touches the `mLastUpdateTime` field. `getLastUpdateTime` formats `mLastUpdateTime` with "MMM d, yyyy, h:mm a", and that field is probably only filled in when the factory is obtained. So within one factory's lifetime the getter returns the old value, which the comment on it admits. The fix is to assign `mLastUpdateTime = time` in the setter before persisting. I choose this over re-reading preferences in the getter because it avoids a preferences read on every call, and the in-memory field then matches what was saved. The stale comment in `getLastUpdateTime` goes away.

Callers that cache the formatted string, or fill the field at load time, still need a look to confirm they pick up the new value. The unit test should obtain the factory, trigger an update with a known time, and check that `getLastUpdateTime` returns that time formatted, not the earlier one.